The view binding classes look up child views through QueueDrainObserver.findChildViewById, an unrelated RxJava internal class, instead of the AndroidX view binding helper. That ties layout binding to a library internal that is not meant to provide it. We want every binding class to do child lookup through the standard view binding support, with the same bind behaviour and the same error reporting.

In bind, ViewTrackingBottomControlBinding runs a labelled missingId block. Each step sets id to an R.id constant, such as btn_cancel_order, btn_chat, btn_contact_us, btn_request_taxi and divider. It then calls QueueDrainObserver.findChildViewById on rootView, casts the result to TextView where needed, and breaks out of the block on null so the code after it can report which id is missing. The lookup helper comes from io.reactivex.internal.observers. That is unclear and fragile: it is an internal RxJava package, not part of the binding contract, and it could move or disappear with any RxJava update. The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById.

I keep the call shape and every null check exactly as they are, so the order of checks, and therefore which id the error names, stays the same. The casts also stay, so a wrong view class still fails with ClassCastException. The same swap is needed in the other binding classes. Some of them also import R$id and R$layout, which should become plain R references. After the change, a search should find no remaining QueueDrainObserver imports in binding code. A test should inflate or bind each layout and check that the fields are filled. It should also remove one view, such as btn_chat, and check that the reported missing id is that one.